Two problems in the cart. After items are deleted, the view model still keeps them in its cart list, so later logic works on stale data. Also, once the passport expiry check passes, checkout jumps straight to the payment page without first checking that the selected carts can be paid for. Both should be fixed so checkout acts on the real cart state.

In the delete success path, `CartViewModel` tracks each deleted cart via `trackCartItemDeleted`, looking it up in `cartList`, and emits `CartAction.DeleteCarts(cartsIds)`. It never removes those entries from `cartList`, so the in-memory list keeps carts the server no longer has. I'll call `removeAll { it.cartId in cartsIds }` after tracking, since tracking needs the lookups, and before emitting, so anything reacting to the event sees the updated list. If `cartsIds` holds an id not in the list, the `[0]` lookup in tracking would already throw first. That stays as it is.

For checkout, the success branch of `passportExpiryDateCheckFlow` emits `CartAction.MovePayPage` directly. I'll send it through `fetchPayAvailable(cartIds)` instead, which probably checks availability and then moves on to payment. Whether it emits `MovePayPage` itself still needs a look. Tests should show that deleted carts are gone from `cartList`, and that a passed passport check calls the availability check instead of navigating at once.